The search box in the local restore dialog does nothing: typing or submitting a query leaves the list of backup files unchanged, so in a long folder you still have to scroll. The list should narrow to the backups matching what is typed. Picking a backup from the narrowed list, whether to restore or to delete it, must act on the file that was tapped, not on whatever sat at that position in the full folder. A long press, which opens the delete menu, should not also restore the backup underneath it.

Both query callbacks on `svRestore` are effectively no-ops. `onQueryTextSubmit` loops comparing each `File` to the query string, which never matches and has no effect anyway. `onQueryTextChange` calls `Arrays.asList(files).contains(newText)` and discards the result. The item click and the delete command both index `files[position]`. That only works because the adapter `adname` is filled in the same order and never changes. The long-click listener returns false, so after the popup opens, the ListView probably still delivers an ordinary item click on release. That click calls `importDB` on the pressed file.

I'll have both callbacks call `adname.getFilter().filter(...)`, using the ArrayAdapter's built-in filter instead of hand-rolled matching. Once the adapter is filtered, `files[position]` points at the wrong file. So both the restore and the `rm -r` path need to be rebuilt from the name the adapter holds at that position, as `new File(dir, adname.getItem(position))`. File names are unique within one directory, so a name maps back to exactly one file. I'll drop `Arrays`, since it is no longer used. I'll also rewrite the comments that claimed position maps straight to `files[position]`. `dir` is used inside the listeners, so it has to be effectively final; that is worth checking. The long-click listener should return true so it consumes the gesture.

Filtering runs asynchronously, so a test has to wait for the list count to settle. The test should take the second entry, whose filtered position differs from its folder position. It then types a prefix of that entry's name, waits until one row remains, and taps it. The data restored should come from that backup. The existing test should long-press with real touch events and assert nothing is restored, no activity is started, and the delete popup still appears.